The badge width cap in the resources package is named badgeMaxWidth, in lower camel case. Other dimension constants in the codebase, such as TopAppBarButtonMinTextSize, use upper camel case. Every cell that caps its badge should use the consistently named constant so the code reads uniformly.

The badge cap in this image action cell is a Box with a 12.dp start padding and sizeIn(maxWidth = badgeMaxWidth). It is imported from the resources package, and a comment above it names the cap. The only problem is naming. Compose convention, and the direction other constants are taking (for example TopAppBarButtonMinTextSize), favour PascalCase for these top-level Dp values. So the resource is being renamed to BadgeMaxWidth. I am renaming it, not adding an alias beside the old name. An alias would leave two names for one value, and the callers are few and internal.

The rename breaks every import of the old name. This file, CellRightBadge, ToggleCellInternal and RightIconCellInternal all need their import and usage updated. The comments that mention the constant must change too, so they don't point at a name that no longer exists. The layout behaviour has to stay exactly the same: the same cap, padding and alignment. A compile check plus the existing screenshot or layout tests, which confirm badge widths are still clamped, should be enough.